The view setup in `SearchWebPage.initView` and similar UI code across the app still carries boilerplate that modern Android tooling flags. There are explicit casts on `findViewById` results and throwaway locals that are used only once. This adds lint noise and makes the code harder to read. The cleanup should remove that clutter without changing any behavior or layout.

In `initView`, the code casts three `findViewById` results to `ImageView`, `ProgressBar` or `RelativeLayout`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant and lint warns about them. The code also builds a `RelativeLayout.LayoutParams` into a local `params` only to pass it straight to `setLayoutParams`. I drop the casts and pass the params inline. `searchBg` already has no cast, so it needs nothing. The same pattern appears in `ConfirmDialog`, `ToastUtils`, `AdDialog`, `DownloadTaskListener`, and in the redundant float casts in `SwipeAnimationListener`, so I apply the same edits there.

This only works if the compile SDK provides the generic `findViewById`. The fields `mikeIcon`, `progressBar` and `webViewRoot` are probably already declared with the matching concrete types; I still need to check that, because the inference depends on it. Behavior should stay identical. The view IDs, the MATCH_PARENT sizes, the insertion at index 0 and the visibility call are unchanged. A quick smoke test should confirm the web view still fills its root and the progress bar still shows.